The realm broadcast and request messages build their string form through a ToStringBuilder helper. We want all of them to use Guava's string helper instead. Subclass overrides like UpdateFeaturedBroadcast must keep printing the same fields in the same order, so logs stay readable.

Right now UpdateFeaturedBroadcast overrides writeToString, which takes a ToStringBuilder and returns one. It calls super.writeToString and then chains append calls for userId, targetId, userIds and featured. The base class contract is probably switching from ToStringBuilder to Guava's MoreObjects.ToStringHelper. If it does, this override no longer compiles or overrides anything. So the signature has to change to take and return MoreObjects.ToStringHelper, and each append becomes add, keeping the same keys and order.

I keep the override shape, chaining onto super's result, rather than building the string locally, so the parent's fields still come first. Every other writeToString override needs the same edit, for example EjectUserRequest, MicGainBroadcast, ScreenShareChangeRequest and the rest. The base classes and any leftover ToStringBuilder uses still need a look. A test should check that toString contains all four field names with their values, including a null or empty userIds.